The component base classes still implement entry-point interfaces that are nested inside ActivityRetainedComponentManager. The managers now expose these as top-level wrapper entry points, so the bases no longer line up with them. The bases should implement the wrapper types so the activity-retained builder and lifecycle wiring keeps resolving.

ComponentBase is an abstract GeneratedComponent. Today it implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint together with ServiceComponentManager.ServiceComponentBuilderEntryPoint. The manager's activity-retained entry points are now published as standalone HiltWrapper_ActivityRetainedComponentManager_* interfaces in the same managers package. So the nested reference should give way to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The sibling ActivityRetainedComponentBase needs the same treatment for its lifecycle entry point. I'm swapping the import and the implements clause rather than keeping both types. Implementing both would be redundant at best. The wrapper is now the type the manager expects.

The service builder entry point stays nested under ServiceComponentManager. I'm leaving it alone, so the createServiceBuilder contract is unchanged. Any other component bases or generated code that still names the nested activity-retained interfaces probably needs the same update; that still needs a look. A build or test should pin down that getting the activity-retained builder through the component still works, and that the lifecycle entry point resolves from the retained component.